The collected-picture screen calls Fresco's image-info and controller-builder API through short, meaningless names such as a(), b() and k(). Nobody can tell what these calls do or whether they match the library. They should use Fresco's real, descriptive method names so the aspect-ratio sizing and autoplaying controller are readable and keep working.

In CollectionIMPictureActivity, the controller listener computes the aspect ratio as imageInfo.a() divided by imageInfo.b(), with a float cast so the fraction is kept. It then builds the controller with builder.a(true) and builder.k(). From context these have to be width, height, autoplay-animations and build, but nothing in the names says so. Other image code in the project, such as PreviewAdapter, SplashActivity and ScanImageAdapter, has the same problem. I am renaming those call sites to Fresco's public names in the same pass, so the whole project is consistent against one library API.

I am only renaming here: getWidth()/getHeight(), setAutoPlayAnimations(true) and build(). The float cast stays, so a width of 3 and height of 2 still gives 1.5. The listener is still attached before build(), so onFinalImageSet still fires for this load. I keep the odd trailing getClass() and the nested casts as they are rather than tidying them, to keep behaviour identical. The check is that the project compiles against Fresco. A manual run should show an image sized to the screen width with the right ratio, and animated images should autoplay.